Our custom views read their XML attributes through a hand-maintained `Styleables` holder class. The phone number input layout also uses a hand-written `PhoneNumberEditBinding` for its views. Both duplicate what the Android build already generates, and they can drift from the real resource declarations. I want custom views to depend only on build-generated resource and view-binding classes, so that adding or reordering attributes or layout views can't silently break them.

Today `PhoneNumberInputLayout` calls `obtainStyledAttributes` with `Styleables.StyleableIds.PhoneNumberInputLayout` and reads the boolean at index 0 as `errorEnabledAttr`. It keeps its child views in a `PhoneNumberEditBinding`. `StrokeTextView`, both aspect-ratio image views, `DrawableTextView`, `MaxWidthLinearLayout`, `TouchInterceptableFrameLayout`, `RoundRectBandCoverImageView` and the settings buttons follow the same `Styleables` pattern. Those arrays duplicate `R.styleable`, and nothing guarantees they match. Each view reads attributes by bare numeric index, so a mismatch means silently reading the wrong attribute. The `SettingsButton` comment already warns about exactly that. I'll switch every view to `R.styleable.<Name>` and drop the `Styleables` import. Where `R` is already imported, that import simply stays. For the phone input I'll use the generated `ViewInputPhoneNumberBinding`, which probably requires view binding to be enabled in the module.

The numeric indices stay as they are. They only remain correct if the generated arrays order attributes the same way the old ones did. aapt orders styleable entries in a particular way, so I need to check each declare-styleable against the index comments. Examples are index 5 for outline size in `StrokeTextView` and indices 2 and 5 in the aspect-ratio views. Switching to the named `R.styleable.X_attr` constants would remove that risk, but it is a larger edit. The binding swap also needs the layout's view IDs to produce the same field names the code uses. `Styleables` and `PhoneNumberEditBinding` should be deleted once nothing references them. Tests should inflate each view from XML with non-default attribute values and assert the parsed fields, for example that `errorEnabledAttr` becomes true and `MaxWidthLinearLayout` picks up its max width.